The data-binding mapper still constructs about twenty per-layout binding implementations from the `binding` package, such as the ones for car_plate_number_row, cart_snackbar_layout, category_item_layout, favorites_item, row_past_order and store_list_layout. Those implementation classes are being retired, so the mapper should stop depending on them. Each of these layouts should instead be served by the matching existing binding class in the `app.binding` package. The project must compile, and inflating those layouts must still return a working binding. Wrong-tag errors should stay exactly as they are.

The mapper's `getDataBinder` switches on a layout constant such as `LAYOUT_CARPLATENUMBERROW` or `LAYOUT_ROWNOTIFICATION`. It checks that the view's tag equals the expected string, for example "layout/row_notification_0". If so, it returns `new SomethingBindingImpl(component, view)`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. For the layouts in question, that construction targets classes in the `binding` package, which are imported at the top of the file.

Those implementation classes are the dependency I need to drop. The switch is the only place that ties each layout to a concrete binding type, so I only have to change what is constructed there. The layout constants, the tag strings and the exception messages can all stay as they are. For each layout I point the `new` at its counterpart in `app.binding`. For example, `CarPlateNumberRowBindingImpl` becomes `SimpleTextBinding`, `ItemNormalViewBindingImpl` becomes `OrderSummaryBindingImpl`, and `StoreListLayoutBindingImpl` becomes `SearchListBinding3`. Several target names carry numeric suffixes, such as `CartItemBinding4`, `OrderItemBinding4` and `DetailFragmentBinding2`. What the suffixes mean is unclear to me, so I have to match each layout to its class with care and not guess from the name.

I use fully qualified names at the construction sites instead of new imports. The file already imports `app.binding.DetailFragmentBinding`, and `DetailFragmentBinding2` and the other numbered variants sit right beside similar names. Writing out the package keeps each swap self-contained and avoids any clash with an existing import. The imports for the retired `binding.*Impl` classes must go. If they stay, the file will not compile once those classes are gone. Only those imports are removed; imports still used by other cases, such as `CartBodyBindingImpl` and `ItemOrderBindingImpl`, remain.

Each replacement class needs a constructor that takes `(DataBindingComponent, View)` and must be a `ViewDataBinding`. Otherwise it cannot be returned from this method, so I will check each one. The view-id lookups inside each class must also match the layout actually inflated. A class bound to the wrong layout would compile but fail or misbehave at runtime. Callers probably cast the returned binding to the layout's abstract binding type, such as a `CartSnackbarLayoutBinding`. Those casts still need a look, because a replacement that does not extend the expected type would raise a `ClassCastException` at inflation sites.

I leave the rest of the mapper alone. Other cases, the layout-id table, and any reverse lookup from tag to layout should not need changes, since the tags themselves do not change. I will still confirm that nothing else in the project references the retired class names directly.

A test should inflate each affected layout through the normal data-binding path and assert the returned instance is the expected `app.binding` class. It should also assert the instance is assignable to whatever type callers cast it to. A second check should feed a wrong tag for one of these layouts and confirm the same `IllegalArgumentException` message, "The tag for … is invalid. Received: …". A quick inflation of an untouched layout, such as `cart_body`, would confirm the neighbouring cases still resolve as before.